The repeat-order test step can pass on the wrong dialog. After the second submission it only waits for any showing MaterialDialog, and that may be the processing dialog. The test should wait for the repeat-order prompt and confirm its message before tapping the positive button.

After the second `buy()` and `submit(again, ...)`, the test waits until `ShadowDialog.getLatestDialog()` is a showing `MaterialDialog`, then clicks its POSITIVE action and expects `OrderDetailForBuyerActivity` to be started. Submitting probably puts up a processing dialog first, and that is probably a MaterialDialog too. If so, the wait succeeds at once and the click can land on the progress dialog, so the test is timing-sensitive or checks nothing real. The instanceof-and-showing condition can't tell one MaterialDialog from another.

I'll save the latest dialog right after submit and wait until a different dialog becomes the latest. I'll then assert that its content text equals `again.getString(R.string.buydetails_repeat_order)`, which pins down that we are on the repeat-order prompt. One edge case: if the prompt were already up when I save the reference, the wait would never end. Still, saving the reference right after submit seems to match the flow. Only this test file changes.